In MenuRevealAnimatorListener.onAnimationEnd, the locals holding the pending menu resource id and whether one existed are named `i` and `z`. That makes the pending-menu handoff to translateActionMenuView hard to read and review. They should get descriptive names, with behavior left exactly as it is.

When the animation was not cancelled, onAnimationEnd reads bottomAppBar.pendingMenuResId into `i` and sets `z` to whether it is nonzero. If it is nonzero, the method resets the field to 0, clears the menu and inflates `i`. It then passes `z` as the last argument to translateActionMenuView. The logic is fine, but the names `i` and `z` say nothing. Even the existing comments have to explain what `z` means.

I'm renaming them to pendingMenuResId and hadPendingMenu, and updating the comment that mentions `z`. Those names match the field and describe the boolean's role, so the comment now reads naturally. I thought about inlining the boolean, but it would have to be computed before the field is reset to 0. Keeping a local avoids that ordering trap. Nothing else in the method changes: the cancelled guard, the reset-before-inflate order, and the call arguments all stay. This is a rename only, so no new test is needed. Any existing coverage of the menu swap after the animation ends should pass unchanged.